The start-up test dismisses the error dialog by clicking the hard-coded text "Button". Visible labels are meant to come from the app's string resources, so this literal breaks whenever the label's wording or locale changes. The test should find the button by its real label.

MainActivityStartTest launches the launcher intent and idles until a "Dialog" appears. It then clicks "Button" to dismiss the start's error dialog, which comes from the permissions check without a session. After more idling it asserts that no "Dialog" is left. The click matches on displayed text, so it only works while the rendered label is exactly "Button". That text is probably the value of a string resource, and any rewording or translation would leave the click with no target. The dialog would then stay open and the final assertion would fail for a reason that has nothing to do with the app.

I will resolve the label the same way the app does, through RuntimeEnvironment.getApplication().getString with the button's resource id from the app's R. That means importing city.knot.garvitra.R, and I need to check that RuntimeEnvironment is already imported here. I could instead match the node by type or a test tag, but the screen helper's click works on text, and the sibling tests are moving to resource lookups too. I keep the rest of the test, the Dialog waits and the final assertFalse, as it is, so it still pins down that the dialog is dismissed.